Leaving the home screen at the wrong moment breaks things. If the user goes to another screen while the home screen is still waiting for the ad config, the end of that wait touches views that no longer exist. The same happens if the location lookup after connecting is still running; in that case the location must still be logged. The error button and the VPN toggle of a home screen that is gone keep receiving VPN state changes. A tap on the toggle during the wait should be ignored. The screen tests should pin all of this down.

Today the home screen's work outlives its views. HomeFragment.showAd runs when the config wait ends, and it writes to binding without checking it, so if onDestroyView has already run it fails. The geolocation callback likewise writes tvStatus2 through binding before it builds the analytics bundle, so leaving mid-lookup would also lose the "location_ok" event. ErrorMessageButton registers with VpnManager's listeners in its constructor and never unregisters. The toggle joins UnifiedVpnSdk's stateListeners and also stays there. Every visit to home therefore leaves another dead button and toggle attached to the VPN state.

For the fragment, I could cancel the pending wait in onDestroyView, but the geolocation path must keep running because the event still has to be logged. So I take the narrower route in both places: showAd returns early when binding is null, and a new view waits anew. The location callback skips only the text update and still logs. For the views, I tie listening to the window. On attach I add the view, checking contains first because the button's constructor, and probably the toggle's setup, has already registered it. On detach I remove it. The button's delayed show now goes through a handler field, so its callbacks can be cleared on detach. The toggle's unlock Timer cancels itself after it fires, so its thread ends. onClick also requires a host, the same way a long press already does, so an early tap is dropped.

In the wait test, I tap btn_rocket while the status still reads wait_loading and check that the status still ends at state_idle after the 5000 ms idle. Then I reset configFetched so the next visit waits again. I go to privacy, back to home, idle, and go to privacy again, then idle another 5000 ms. Before my fix, the wait ending on a fragment without views would throw there. Now it simply has to finish cleanly.

For the lookup, I need the request to still be pending when the user leaves. I open a plain Socket to the loopback address on the http.proxyPort property and hold it. That probably keeps the test proxy busy, so the lookup stalls. Inside that block I connect, navigate to privacy, and idle one second, then assert that FirebaseAnalytics' last event is still "vpn_connect". This shows the lookup has not completed yet, so the test really covers the departure case. Once the socket closes, idleUntil waits for "location_ok". That proves the callback survived the missing binding and still logged. Before this I call disconnect(), so connect() starts from a clean state.

In the drawer test, I grab fabError before leaving home. After the privacy navigation settles, I assert that neither that button is in VpnManager's listeners nor the toggle is in UnifiedVpnSdk's stateListeners. The toggle is a reference the test class probably already holds from the original home view, which is worth confirming. After returning home, I look up the fresh fabError and btn_rocket and assert that both are registered. This checks that re-attaching restores listening and that the detach removal does not leave the new screen deaf.

Edge cases to keep in mind: attach can run more than once for the same view, so the contains guard avoids double registration. The test needs the FirebaseAnalytics import and the InetAddress and Socket imports. The Timer change has no direct assertion here.